In AdminIntegrationTest, the Jersey client used by each test is never closed once the test finishes. Its connections and resources can pile up across test methods during the integration run. Each test should clean up its client when it completes, so runs stay tidy and do not leak.

The test class uses JerseyClient, JerseyClientBuilder and JerseyWebTarget, and has a client field that the tests use. The client is probably built per test, likely in the @Before method, but I should check that. The teardown I can see is a static @AfterClass method that refills and closes testPostgresDB. Nothing ever calls client.close(), so every client's connection pool and threads may stay alive until the JVM exits.

I'll add a per-method @After hook, which needs the org.junit.After import. Putting the close in @AfterClass doesn't fit, because that method is static and only runs once, while the client field may be replaced on every test. The hook checks for null first, so a failure while the client is being built doesn't turn into a second exception in teardown. No test logic changes. The existing tests, such as the path through testLookup, should still pass with the hook in place.